The generated protobuf message classes in the SDK's `pb` packages (Device, Version, App, SdkConfigResponse and their siblings) are built against the `com.sigmob.wire` runtime, whose API uses short, unclear names like `r`, `ac`, `g`, `o` and `b.a`. That makes the models hard to read and maintain, and keeps them off the standard Wire runtime that their own field annotations already name. The message classes should run on the standard Square Wire runtime with okio byte strings, keeping the same wire format, unknown-field handling, equality and Parcelable behaviour.

Today `Device` extends `AndroidMessage` from `com.sigmob.wire`. Its `ADAPTER` is typed as `r<Device>`, its `CREATOR` comes from `AndroidMessage.a(ADAPTER)`, and fields carry an `@ac(a = tag, c = adapterName)` annotation. The adapter names in those annotations are already strings like "com.squareup.wire.ProtoAdapter#UINT32", so the metadata points at the Square runtime while the code compiles against another one. Unknown fields are typed `g`, defaulting to `g.b`. Equality goes through `b.a`, and the builder extends `o`. The encode and decode paths call `w`, `v` and `m` methods such as `reader.a()`, `reader.b()`, `reader.c()`, `writer.a(...)` and `unknownFields().j()`. I can infer what each does from context, but the names say nothing.

The need is a straight runtime move, not a behaviour change. Each unclear name has a direct counterpart in `com.squareup.wire`. `r` becomes `ProtoAdapter`, `ac` becomes `WireField` with `tag` and `adapter`, `m` becomes `FieldEncoding`, and `o` becomes `Message.Builder`. `v` and `w` become `ProtoReader` and `ProtoWriter`. `b.a` becomes `Internal.equals`, and `g` becomes okio's `ByteString`, with `EMPTY` as the default. Reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. The writer uses `writeBytes`, the unknown-field size comes from `size()`, and the default branch uses `rawProtoAdapter()` to keep unrecognised fields. I considered wrapping the old runtime with readable aliases, but that would keep two runtimes alive, and the annotation strings would still name a class that isn't the one in use. Regenerating against Square Wire is cleaner.

The wire contract has to stay the same. Every tag keeps its number and encoding: UINT32 for tags 1, 2, 7, 8 and 9, STRING for 4 and 5, and nested message adapters for 3, 6 and 10. `FieldEncoding.LENGTH_DELIMITED` stays as the message's own encoding. The encoded size still adds the unknown-field byte count, and `encode` still writes the unknown fields last. The main edge case is the default branch of `decode`. An unknown tag must still be peeked, decoded with the raw adapter for its encoding, and added to the builder, so that a message from a newer server keeps its extra fields through a round trip.

This can't stop at `Device`. It refers to `Version.ADAPTER`, `DeviceId.ADAPTER` and `Geo.ADAPTER`. Those must be `ProtoAdapter` instances too, or the calls to `encodedSizeWithTag`, `encodeWithTag` and `decode` with a `ProtoReader` won't type-check. `Version` and `App` in the sigdsp package and `SdkConfigResponse` in the ssp package are getting the same treatment. I still need to sweep the rest of the `pb` classes and every caller. Any caller that passes a `g`, builds a `v` or `w` by hand, or uses the old creator method has to move as well. The build also needs the Square Wire Android runtime and okio on the classpath, and the old `com.sigmob.wire` dependency probably has to go once nothing imports it.

The parts of `Device` that don't touch the runtime stay as they are. That covers the default constants, the field list, the constructor that copies each argument, the `toString` that replaces the prefix with "Device{", and the builder's setters. Only types and call names change, which keeps review simple.

Tests should pin down a few things. Encoding a fully populated `Device` should give the same bytes as before, and decoding them should give back an equal object, including nested `Version`, `DeviceId` and `Geo` values. Bytes with an extra unknown tag should survive decode and re-encode unchanged. Two messages that differ only in unknown fields should not be equal. A Parcel round trip through `CREATOR` should give back an equal message. Decoding an empty buffer should give a `Device` whose fields are all null and whose unknown fields are empty.